The base activity's shared helpers have confusing names. The empty-state helpers are misspelled as "Enmpty". The title-bar helper is called setTitle, which reads like Android's own Activity.setTitle. Screens like the makeup effect list call these helpers directly. I want the helpers clearly and correctly named, with every screen updated to match. Titles, empty pages and retry behaviour must look and work exactly as they do now.

This screen uses three base-class helpers. In initView, setTitle sets the title, left icon and colours. When data comes back non-null, hideEnmpty runs before initData. On null data or a failed request, showEnmpty shows a message, a drawable and a refresh-button flag. The misspelling is bad enough, but the setTitle name is worse: it shares a name with the framework's Activity.setTitle. That probably makes overload resolution confusing and hides which method a screen really means. I'll rename the base helpers and move every caller across. I won't add aliases and keep the old names, because aliases would leave the ambiguity in place.

The arguments and the order of calls stay the same, so the messages, drawables, colours and refresh flags behave as before. That includes the case where an empty but non-null list hides the empty view. Any subclass that overrides the empty helpers must be renamed in the same pass. Otherwise its @Override stops compiling, or it quietly stops overriding. Remaining setTitle and getTitleBar call sites elsewhere still need a look. A test should confirm that the null-data and failure paths still show the right text and image, and that the success path hides the empty view.